The test harness starts the game in a fresh JVM, but there is no way to pass JVM options to it. Tests therefore can't check locale-dependent behaviour, such as editing a decimal setting under a German locale that uses a decimal comma. Such runs are wanted, and existing tests must keep working unchanged.

Game.play builds the child command from a fixed list. That list is the java binary from java.home, then "-cp" with java.class.path, the main class net.minecraft.client.main.Main, and "--gameDir". Nothing can be placed between the binary and the classpath, so a test can't set system properties like user.language or user.country for the game's JVM. Setting them in the test JVM would not reach the child process. I want a test that edits soundVolume under a German locale, where the field shows a comma.

I'm adding an overload that takes a list of options and puts them right after the java executable. They have to come before "-cp" and the main class, or java would pass them to the game as arguments. The existing two-argument play delegates with an empty list, so current callers build exactly the same command as before. Because the list needs to grow, I build it as an ArrayList from the executable alone and then add the options and the rest. A test should check that the locale actually reaches the game, by asserting that the saved soundVolume comes out as 0.8 after the comma edit.